The elevation animation helper in j21 takes its interactions as the opaque type jw1 and tests them against unclear types rp1 and hc1. Callers and readers cannot tell which interactions drive the incoming, hover-exit and outgoing specs. The function should accept Compose's standard Interaction, and the checks should name hover-enter and focus directly, so that its behaviour is readable and it fits the rest of the interaction-handling code.

Right now j21.a picks an animation spec from a `from` and a `to` of type jw1. When `to` is present, it uses the incoming spec if `to` is re3, DragInteraction.Start, rp1 or hc1. Otherwise, when `from` is present, it uses hoverOut for rp1, or outgoing for re3, DragInteraction.Start or hc1. With no spec it snaps. The caller in animateDpTo builds these values as rp1() and hc1(), and the SuspendActionAdapter code already treats focus as FocusInteraction.Focus. That strongly suggests rp1 is HoverInteraction.Enter and hc1 is FocusInteraction.Focus. I will change the parameter types to Interaction and the checks to those standard classes. I will not invent wrapper types.

The branching stays the same, and re3 stays as it is, because its identity is still unclear. animateDpTo has to change together with this: its easing parameter and local value become Interaction?, and it constructs HoverInteraction.Enter() and FocusInteraction.Focus(). SwitchLambda's jw1 cast also becomes Interaction. A test should check that hover-enter as `to` animates with incoming, that hover-enter as `from` uses hoverOut, that focus as `from` uses outgoing, and that a null pair snaps.